The startup signals for the first thumbnail loaded and the browse feed loaded go through a generic factory type, ComponentFactory5. That hides what the target is for. These signals should be recorded by a dedicated type that feeds the startup signal stream WatchPipActivity waits on, so the startup-signal path reads clearly.

TaskRunner4 holds its target as an Object and casts it according to taskId. Kinds 10 and 11 cast it to ComponentFactory5 and call recordStartupSignal with STARTUP_SIGNAL_FIRST_THUMBNAIL_LOADED or STARTUP_SIGNAL_BROWSE_FEED_LOADED. A matching constructor takes a ComponentFactory5. That name says nothing about the job. I am giving the job its own SignalProvider, which wraps a StartupSignalStream and emits into it. It also offers a Completable that BrowseFeedLoader can use to record the browse-feed signal once the feed loads.

In TaskRunner4 I only retarget the casts and the constructor parameter to SignalProvider. The dispatch logic stays as it is. Every site that builds a TaskRunner4 with kind 10 or 11 has to pass a SignalProvider now, and I still need to check those sites. Otherwise the cast fails at run time. I should also check BrowseFeedLoader and any other users of ComponentFactory5 for these signals. A test should pin down that kinds 10 and 11 each emit exactly their own signal type into the stream.